The pack activities are cluttered with explicit casts on every findViewById call, and some menu callbacks spell out the fully qualified Menu type. These casts are redundant with current SDKs. The view lookups should read cleanly and consistently across the pack screens without any change in behavior.

In PackInstalledActivity's onCreate, the ImageView, the TextView that shows the title, and the open Button are each fetched with a cast such as (ImageView) findViewById(...). findViewById is generic in the platform and AppCompat since API 26, so it infers the return type from the assignment target. The casts add noise and often trigger an IDE "redundant cast" warning. I am dropping them and keeping the declared local types, so the inferred type stays the same.

The sibling activities need the same treatment. PackSelectActivity and PackDownloadActivity have the same kind of cast lookups, and PackDownloadActivity also has fields like progressBar and bannerAdView. Those two also declare onCreateOptionsMenu and onPrepareOptionsMenu with android.view.Menu spelled out, so they get a plain import. This activity needs no import change. Behavior is unchanged: if an ID does not resolve to the expected type, it still throws a ClassCastException at the same call. That means no new test is needed beyond confirming the build compiles and each screen still inflates.